The course tests don't exercise the app the way a person does. They call performClick on views that may not be on screen, and they force lists into a fixed layout. C12 launches the handouts screen directly by intent instead of reaching it from the player. C4 only checks the title. C5 never tries sharing. These tests can pass while the real screens are broken. The course jobs should be driven the way a person would use them: taps on visible views, screens reached through their real entry points, and checks that what's asserted is actually seen. Detail tabs, the preview video and the share sheet should be covered too.

Right now CourseJobsTest mostly drives views through performClick. That fires the listener whether or not the view is visible, has a size, or sits inside the window. acceptMobileDataPrompt presses the dialog's positive button the same way. C12 launches CourseMaterialActivity with a planId extra, then measures and lays out the recycler at 1080 by 1920 before clicking the first view holder. So it tests a screen nobody opens like that, on a layout nobody gets. C11 calls StartChain.layOut inside its wait loop. A leftover doc comment about laying a list out on a full screen also sits orphaned above acceptMobileDataPrompt.

The root problem is that the test reaches past the UI. The other job tests (exercise, web, training) are moving the same way. They stop calling main.switchTab(2) and instead tap the binding's tab2Layout. They drop the manual layOut and scrolling and just wait for StartChain.rowWith to find the row. I'll follow that: use StartChain.tap everywhere a person presses something, and use rowWith for list rows instead of forced layout. I'm assuming tap refuses or fails on views a person couldn't press, and that rowWith brings the row into view. Those helpers need a look to confirm that before I lean on them. I keep the performClick replacements mechanical in the broken-video case, the empty-download case and the download-all case, so only how things are pressed changes there, not what's asserted.

For C12, the handouts should be reached from the player. I open coursePlay(101, 1, …), find the ClassLiveScheduleFragment, and take its courseListBinding. Then I tap btnCourseMaterial, and the next screen should be a CourseMaterialActivity. I give the player a moment with waitFor(1) { false } first, as the other player tests do, so the bar is bound before the tap. The handout row is found by its text "口语话题清单" rather than by adapter position 0.

C4 needs more than the title text. I want the validity line "有效期 30天" in classTypeText. I also want a small local helper, seen, that checks a view is shown, has positive width and height, and has its window location inside the root view's bounds. That helper is asserted for infoText, headerTitle, classTypeText and titleText. Text in a view collapsed to zero height or pushed off screen would otherwise pass. The check only tests the top-left corner against the root's width and height, which is enough to catch views laid out past the screen edge. After that, C4 finds the tab whose text is "课程表" among the tab strip's children, taps it, and expects viewPager.currentItem to be 1. It then taps playButton and answers the wifi prompt. It waits for the header's playerView to report SuperPlayerDef.PlayerState.PLAYING, with the cover image no longer shown. That needs the SuperPlayerDef import.

C5 is renamed, since it now covers sharing too. In the layout, shareImage is the heart and downloadImage opens the share sheet, which is confusing naming. So after the collections POST, tapping downloadImage should make "微信好友" appear among visibleTexts.

acceptMobileDataPrompt still returns quietly when no dialog is showing or the message lacks "wifi". It just taps the positive button through the same helper now.